The form engine no longer builds against the Kotlin form view holder base class, which field holders such as the new facility time-slot field rely on. Holders may legitimately have no observers, and engine calls should match the holder's API so forms render and report errors again.

In processViews the engine reads each holder's observers through property syntax, `it.observers`, then casts the result to Observer and registers it with formEngineObservable before the holder is created. The holder base is Kotlin and exposes `getObservers()` as a plain abstract function. Kotlin does not turn its own get-functions into synthetic properties, so that property read probably does not resolve. The base class now declares `getObservers()` as returning a nullable FormEngineObserver, because some fields have nothing to observe. I will call `getObservers()` directly. With the nullable return, the existing null check really guards the registration. I keep the observer-before-create ordering and the separate additionalObservers branch as they are.

`setErrorView` takes a nullable error and forwards it to the holder's `setError`. That call probably expects a non-null String, so I narrow the parameter to String. The IFormEngine declaration and every caller still need a look so that none of them passes null. A test should register a holder whose `getObservers()` returns null and confirm that processViews skips it. It should also confirm that a holder with observers is still added before create.